HTTP response fields are named inconsistently: the curve network data loader reads `statusCode` and `body`, while other callers use `code`, `body` or `data`. The response type should expose one status field and one payload field, and every caller, including this loader, should compile against them.

Right now CurveNetDataManager calls HttpClient.request with a "Cache-Control: max-age=0" header. It returns null unless the response exists, `statusCode` is 200 and `body` is non-null. It then builds a String from `body` and passes it on to the decryption step. HttpResponse2 is being settled on `code` for the status and `contentBytes` for the payload, so the old `statusCode` and `body` references will stop compiling. I'm renaming the uses rather than keeping deprecated aliases on the response class, because aliases would leave two names for the same bytes, and that spread is the problem I'm fixing.

The guard keeps the same logic: null response, non-200 code or missing bytes all return null. The String is still built with the platform default charset, as it is now. Other callers have to move in the same pass. IndicatorCoverLoader reads `body`, BitmapUtils3 reads `data`, and there are probably more, so I'll search the project for any leftover field names. A test should confirm that a 200 response with content reaches the decryption step, and that a non-200 code or null `contentBytes` gives null.